The exit dialog's button lookups cast the result of findViewById to TextView, and the IDE and lint flag these casts as redundant. This is part of a wider cleanup of such warnings across the project. The dialog's behaviour should stay exactly as it is.

In ExitDialog, the ok and cancel buttons are fetched with view.findViewById and an explicit (TextView) cast. On the compile SDKs that declare findViewById as generic, the return type is inferred from the assignment target, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern shows up in other classes, such as WebViewActivity, and is being cleaned up alongside. I drop the casts and keep the declared type TextView so inference still yields a TextView.

The lookup names "game_exit_btn_ok" and "game_exit_btn_cancel", the listeners, and killProcess stay exactly as they are. If a resource were ever the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now. The runtime behaviour doesn't change. The thing to verify is that the project's compileSdk provides the generic findViewById signature; otherwise this won't compile. A quick manual check that both buttons still respond is enough.